The release action that disposes the text selection holder still calls an unreadable method (`k()`) on an opaquely named type (`G.O_2`). Callers and readers cannot tell what is being released. That branch should refer to the selection manager by a clear name, so dispose behaviour is understandable and stays consistent with the renamed context-menu and text code.

Today `ReleaseAction` switches on `kind`. Case 2 casts `target` to `G.O_2` and calls `k()`, and neither name says what it does. The restart lambdas for the context-menu area composable are also being moved to named types, with `SelectionManager` as the holder. So this dispose branch should cast to that same type and call a descriptively named release method, `onRelease()`. I could leave this branch alone and only rename at the composable sites. That would leave two names for one object and an unreadable call. Renaming the type and its method in place keeps everything else in the `when` unchanged: case 1 still cancels its cancelables and clears the list, and cases 3 and 4 are untouched.

Edge cases are about wiring, not logic. The cast must match whatever object the effect actually registers for kind 2, probably the selection manager created alongside the context menu. `onRelease()` must keep the old method's behaviour exactly. I need to check every other call site of `k()` and every reference to `G.O_2` and update them together. A test should dispose an effect of kind 2 and confirm the selection manager's release runs once, without a cast failure.